When a server-data refresh succeeds, only the free server list gets the reloaded servers. The premium list keeps showing stale data until the screen is rebuilt. Both tabs should reflect the fresh data as soon as the refresh success toast appears.

Today `onEventRefreshServerData` handles event 1 by calling `loadServers()`, which probably repopulates both `freeServers` and `premiumServers`. It then passes only `freeServers` to `freeAdapter` and reattaches it to `freeServerList`, and the doc comment says outright that only freeAdapter gets the list. `premiumAdapter` never sees the new data, so the premium tab stays on whatever it held when the fragment was created. That is why the home screen test needs a throwaway first activity and then a second one to see populated premium entries.

The fix is to hand `premiumServers` to `premiumAdapter.setData` in the same branch and drop the "only freeAdapter" sentence from the comment. I'm relying on `setData` to refresh the view itself. If it doesn't notify, I'll need to reattach the adapter as the free branch does, so that needs checking. Event 2 and other values stay as they are. The test should build the activity once, wait for the refresh success toast, and then confirm the premium tab lists servers.